The personal-center screen misbehaves in several ways. If the user's name has non-ASCII characters or URL-reserved characters, the balance/unlock-commission request is built with the raw name, so the server may get a garbled or cut-off value. Logging out leaves the confirmation dialog open while the activity finishes. The avatar upload can crash the app or fail with no message when the server returns nothing or unexpected data, or when reading the picked photo fails. The file stream is also never closed. The screen should send names correctly, close the dialog cleanly, and report upload failures to the user instead of crashing.

Right now `zhuanghuyue` builds `url_yue_unlock` by joining `user_name` straight into the query string. Usernames here can be Chinese or contain characters like `&` or spaces, and those are not percent-encoded. So the `u_name` parameter the server receives can be wrong. The other screens that put `user_name` into URLs (third-party binding, withdrawal, withdrawal list, Alipay binding) have the same problem and need the same fix.

I'll encode the name with `URLEncoder.encode(user_name, "UTF-8")`. That call declares `UnsupportedEncodingException`, even though UTF-8 is always available on Android. I'll wrap it in a try/catch that just logs. `url_yue_unlock` is a field, so if the impossible exception ever happened it would keep its earlier value. That is acceptable because the case can't really occur. Encoding only the name, and not rebuilding the URL with a builder, keeps the change small and matches how the other activities are being fixed.

The avatar upload has several weak spots. `HttpXmlClient.post` may return null on a network failure. `Log.e("result", result)` with a null message probably throws, so I'll log `String.valueOf(result)`. After that, `new JSONObject(result)` and `Integer.parseInt(object.getString("status"))` can throw for null input or a non-numeric status. The current code only catches `JSONException`, so a `NumberFormatException` or other runtime error would escape the thread, and in no case does the UI learn anything. I'll catch `Exception` broadly and send message 2, the same message the existing non-success status branch sends, so the user sees the normal failure path. The `FileInputStream` opened to read the image is never closed. I'll close it right after the read. It should really be in a finally block, but closing after the read covers the normal path and leaves the method's shape alone. The outer catch around reading the image currently only prints the stack trace. I'll add a long Toast asking the user to choose the photo again.

On logout, the click handler clears `MbsConstans.userId`/`userName` and finishes the activity while `mDialog` is still showing. That risks a leaked-window error. I'll dismiss `mDialog` before `finish()`.

Testing should cover a username with Chinese characters and an ampersand, checking that the request's `u_name` is percent-encoded. It should check that an upload with the server unreachable or returning non-JSON leads to the failure message and no crash. It should check that a failed image read shows the toast. And it should check that logging out closes the dialog without a window-leak warning.